The camera's screen-rectangle data is stored under lighting names. Today a caller sets the on-screen rectangle the scene is drawn into through a method called `setLight`, and reads the width and height back as `lightZ` and `lightIntensity`. The renderer uses these values as the clip rectangle. The dart game screen and the disk scene both pick a projection by comparing those two fields. Anyone reading the code would think lighting is involved, which makes the aspect-ratio logic hard to follow and easy to break. The camera API should say plainly that these are viewport position and size.

In `focusCamera` and `focusRegion`, the dart screen calls `camera.setLight` with x, y, width and height, 0, 0, 240, 227 in the first case and the region bounds in the second. It then checks `camera.lightZ < camera.lightIntensity`. When the rectangle is taller than wide, it calls `setOrthographic` with height over width. Otherwise it calls `setPerspective` with width over height. In the renderer, `hasLight`, `lightX`, `lightY`, `lightZ` and `lightIntensity` replace the default clip rectangle. The disk scene saves and restores the same four fields when it borrows a camera. So nothing about these fields is lighting. They are a viewport, and the wrong names hide that the branch is a portrait-versus-landscape test.

I will rename them in `Camera` itself: the flag becomes `hasViewport` and the fields become `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight`. The setter becomes `setViewport(x, y, width, height)`. I prefer a real rename over keeping the old fields and adding aliases or comments, because two names for the same state would invite drift, and the fields are public and read directly. Every reader then has to move with it: both methods here, the disk scene's save/restore and setup code, and the renderer's clip logic. I should also search for any other uses of `setLight` or the `light*` fields, since anything left behind will no longer compile.

Behaviour must not change. The argument order stays x, y, width, height, and the comparison stays strict less-than, so a square viewport still takes the `setPerspective` path. The ratios, the 45-degree angle and the near and far values stay as they are. A useful test sets a portrait viewport and a landscape one and checks which projection call results, with which ratio. It should also check that the renderer clips to the viewport values once one is set, and that the disk scene restores a borrowed camera's viewport exactly.